When a user gives a high rating and picks a store from the chooser, the app can crash or open the wrong listing. The Play button ignores the store link configured on the rating dialog's builder and always builds its own. The package id used for both the Play and Galaxy links comes from the builder's title rather than the app's package name. If the chosen store cannot handle the link, for example when Google Play is missing, the app crashes. Both buttons should open the correct listing for this app, and a store that cannot open should produce a short message instead of a crash.

Today `openPlayStore` dismisses the sheet and starts an ACTION_VIEW intent whose data is a hardcoded plain-http Play details URL with `appPackage` appended. `openSamsungStore` builds a `samsungapps://AppRating/` URI from the same `appPackage`. In the setup code, `appPackage` is assigned from `RatingDialogBuilder.getTitle(this.builder)`, so both links carry the dialog title instead of a package id. That is the main bug. Neither `startActivity` call is guarded. `showStoreChooser` also lets an absent store's button keep its click listener, with null icon and text, so tapping it can throw `ActivityNotFoundException` and crash the app.

I will set `appPackage` from `activity.getPackageName()`, which fixes the Galaxy link directly. For Play, the builder holds a store URL, so I will read it through `RatingDialogBuilder.getStoreUrl(this.builder)` instead of building a second one by hand. That keeps a single source of truth, and integrators who configure a different link get it. I still need to confirm that the getter exists on the builder and that its default is the https details page for the app's own package; the new test depends on that default. Each `startActivity` call gets its own catch of `ActivityNotFoundException` that shows a short toast naming the store: "Couldn't find PlayStore on this device" or "Couldn't find Galaxy Store on this device". I prefer catching over hiding or disabling the buttons because the chooser's missing-store behaviour stays as it is, and only the crash goes away. I will update the `showStoreChooser` comment to say that a tap on a missing store only shows a toast.

The tests should install a fake Galaxy Store package so the chooser appears, rate five stars, and click `play_store_button`. One test checks that the started intent's data string equals the https Play details URL for the settings activity's package name. A second test turns on Robolectric's activity checking so the intent cannot resolve, then checks the latest toast text instead of a crash.